The "my created courses" Compose screen does not line up with the course model and the shared title bar it relies on. It refers to course members and title-bar parameters by names that the rest of the project apparently does not provide (cover photo, course type as a call, time slots, sold count, enrolment flag, title-bar actions and indexed navigation). The screen should build and, when opened by its route, list the teacher's courses from the server, with the count in the title. Teachers currently cannot use the list at all.

The list item, status area, duration text, sell-count text and title bar all read from `Course` and pass arguments to a shared title bar component. Right now they use `course.coverPhoto?.url`, `course.courseType()` as a function, `CourseStatus.kAuditNotPassed.value`, `course.isEnrolled`, `course.timeSlots.length`, `course.soldCount`, and the title bar's `actions` and `onNavigateIndexed`. The companion activity and view model use similar names (`course.type()`, `course.courseId()`, `fromJson`, `uid`). My reading is that these names probably don't match the model and component the project actually provides, so the screen can't build or run as it is.

The fix is to point every call site at the names the model really exposes, not to add shims that bring the old names back. Adding `coverPhoto`, `courseType()` and the rest as aliases on `Course` would spread duplicate API across a shared model just to suit one screen. So the cover comes from `course.cover?.url`. The type is the `courseType` property. Status comparisons use `statusCode`, the student count backs the sell text, and the ordinary-class duration counts `course.classes.length()`, which is probably a JSON array and so uses a method call, not a property. The title bar's trailing slot becomes `endContent` and the back handler becomes `onBackClick`, which still receives an index and calls the screen's own back callback only for index 0.

One mapping changes meaning, so it needs care. The create-class button used to depend on `!course.isEnrolled`. The field that matches what the button does is whether a class has already been created from the course, so it becomes `!course.hasCreatedClass()`. The button still appears only for an approved `kOrdinaryClass` course. `kOfficial` is still checked first in `CourseStatusArea`, so official courses show no status whatever their status code. The spacer condition beside `CourseTypeTag` keeps the same five types, so the title alignment rule is unchanged. The duration logic keeps its shape: a count above 1 uses R.string.Y, exactly 1 uses R.string.W, and a zero count falls back to duration plus the R.string.H1 suffix. The sell text still returns empty for a count of 0.

Other places have to move with this. The activity calls the title bar as `count`, `badgeVisible` and `onAddClick`, so the title bar's parameter names in this file need to match them. The activity also switches to `course.courseType`, the `courseId` property (which is also the LazyColumn key, so it must stay unique), and `CourseCreateActivity.launch`. The view model parses with `parse` and `parseJson` and looks up the owner by `ownerId`. I still need to check that `hasCreatedClass`, `classes` and `studentCount` mean what the old names meant on the server side.

For edge cases: a null cover leaves the image untouched, because the `url != null` guard remains. The tag check still stops the image from reloading when the URL hasn't changed. If a course has no classes array, `classes.length()` should still be safe, but that depends on how the model defaults it, so I'll look.

A Robolectric test should open the screen by its route against a stub server that returns one course titled "Speaking club". It should then walk the Compose semantics tree until that text appears, with a bounded wait. It should also check that the list request sent to the curriculum endpoint carries the expected `owner` id, which ties the view model's request to the signed-in user.